The business-order search test starts the result screen directly with a hand-built Intent that carries the query under the extra key "parameter2". That key is guessed by the test, not produced by the app, so the test would still pass if the search screen stopped handing the query on, or handed it on under a different key. I want the test to begin where a user does: type a name on the search screen, press search, and check that the result screen it launches finds "王一" for "王" and shows the empty state for "钱".

Right now searchFindsByNameAndShowsNothingForAnUnknownOne opens BusinessOrderSearchResultActivity twice through RbScreens.open, each time with a new Intent carrying "parameter2". The rest of the test then waits for "王一" to appear, or for tv_no_search to become visible and asserts "王一" is absent. All of that only checks the result screen. How BusinessOrderSearchActivity builds the Intent, including the extra key and the target class, is never exercised, and the test copies an internal detail that could drift.

I'll add a small private helper, search(text), to drive the real flow. It opens BusinessOrderSearchActivity with a null Intent, finds the AutoCompleteTextView at R.id.search_edit, sets the text and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, which is what the keyboard's search key fires. I'm assuming the search screen reacts to that action by starting the result activity; that needs a check. Under Robolectric the started activity is not launched on its own, so I take it from the application shadow with getNextStartedActivity. I assert its component class name is BusinessOrderSearchResultActivity, then pass that exact Intent to RbScreens.open. This keeps the existing waits and assertions unchanged while the Intent now comes from production code. Simulating a click on a search button would also work, but the editor action is the one path I can rely on without knowing the layout further.

If nothing is started, next is null and the test fails with an NPE rather than a clean message. That is acceptable but worth knowing. The work-order test has the same shortcut with "parameter1" and a phone number, so I'm giving it the matching helper, built on WorkOrderSearchActivity.